In the video screen test, the pause button is clicked twice, but the main looper is idled only between the two clicks and not after the second. The debounced-click handling is easy to get wrong this way. Each tap should be followed by the looper settling, so the clicks are re-enabled and the test stays reliable.

Right now the video test calls pause.performClick(), checks that playback stopped and the play drawable is showing, then idles the main looper by hand before clicking again. The idle is needed because the bound clicks are probably debounced: after a tap, the view ignores further clicks until something posted to the main looper runs. Spreading that idle by hand between clicks is fragile. Any new tap added later could silently do nothing if someone forgets the idle.

I'll add a small private static helper that performs the click and then idles the main looper, and use it for both pause taps. Idling right after the first click runs before the assertions. That looks fine, since the play/pause state is already set by the click. The test should still prove that the first tap pauses and shows the play drawable, and that the second tap resumes playback.